Pages that are only partly on screen in ActivePageWrapper are never told they are visible. When a page straddles the edge of the viewport, or when no page fits entirely in it (for example, pages taller than the screen), the wrapper treats nothing as visible. It skips those holders or does nothing at all. Any page that shows on screen, even partly, should be treated as visible and get the same notifications as fully shown pages.

Right now visibleViewsRange is built from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. updateVisibleViews returns early when either end is -1. When both ends are valid, it walks only that fully visible span. That means a page cut off by the viewport edge is never re-evaluated. If one page is larger than the screen, both calls probably return -1 and nothing is updated at all. The existing comments say this plainly: partly visible edge items are deliberately not walked. That is the gap I want to close.

The simplest fix is to switch visibleViewsRange to findFirstVisibleItemPosition and findLastVisibleItemPosition. Everything that reads it then sees any position with at least part of its view on screen. That covers the loop in updateVisibleViews and the positionStart check in onItemRangeInserted. The -1 guard still fits, because these calls also return -1 when no children are laid out, such as during layout. The loop already skips a position whose findViewByPosition returns null.

Insertions before the last partly visible position will now trigger updates, which is what I want. Only the comments that describe "completely" or "fully" visible items need rewording. A test should scroll so that an item is cut off at the edge and check that its holder is notified as visible. A second test should use an item taller than the viewport and check that it is still reported as visible.